The settings listener that opens the social media page, builds the support-info dialog, toggles marketing opt-in and limits the name field refers to layouts, views, strings, styles and integers by raw numeric ids. It also calls several helpers and accessors that no longer match the rest of the code. Because of this, the class is hard to read and any change to the resource table breaks it silently. It should use the named resources and the current toolbar, SDG controller, user data and repository methods. Each preference should keep doing what it does now, and the class should build cleanly.

Right now `onPreferenceClick` switches on a byte tag. Case 0 sets the toolbar title through `setToolbarTitle` when the host is a `ToolbarActivity`, then replaces a container with `SocialMediaFragment` and adds a back stack entry. Case 1 inflates the support-info layout and looks up seven child views one at a time, keeping `missingId` current for the failure message. If every view is found, it fills the texts, builds a copyable report and shows a `MaterialAlertDialogBuilder` dialog. Case 4 shows a progress dialog and submits a `UserUpdateTask`. `onBindEditText` caps input length from an integer resource. Every one of those resources is a bare number such as 2131558546 or 2131952987, so nobody can tell which string or view is meant, and a regenerated resource table would point at the wrong things.

The numbers are the main problem, and the fix is to swap each one for its `R` constant. I'll use `R.layout.dialog_support_info`, the `R.id.debug_info_response_*` ids, `R.string.social_media_title`, the `support_info_*` strings, `R.string.loading`, `R.style.ThemeOverlay_Melnorex_AlertDialog` and `R.integer.global_name_string_max`. I have to check each mapping against the resource files instead of guessing, especially the seven view ids. The `missingId` chain depends on each assignment matching the lookup right after it. The class also needs an import of `net.melnorex.app.R`.

Several calls also need to move to the names the surrounding code now uses. The toolbar method becomes `setTitleText`, which matches what `ASettings` calls. The SDG id comes from `ThreadSafeSDGController.instance.getPeerId()`. The user update goes through `UserRepository.runAsync`. The two profile fields are probably `getDisplayName()` and `getEmail()` on `UserAccountData`, but I need to confirm these are the values `UserUpdateTask` expects in those positions before I rely on them.

I could keep `StringConcatHelper` and `StringBuilderHelper`, but they only hide plain concatenation. I'd rather write the report with `+` and a chained `StringBuilder`, so the result is visibly the same. Each section is its title, a newline, the value, and a blank line between sections. The model comes last with no trailing blank lines. The email section is still added only when `hasEmail` is true.

For the failure path, `Failures.fail(...)` followed by `return false` becomes a direct `throw new NullPointerException` with the same "Missing required view with ID: " message and resource name. That matches what a view-binding lookup normally does when a required view is missing, and it removes an unreachable return. The dialog is still never shown in that case.

A test should pin down a few things. First, the exact report text with and without an email. Second, that only the first half of the peer id is displayed. Third, that a layout missing one of the views fails with a message naming that first missing view. Fourth, that the social media case replaces the container and adds a back stack entry. Fifth, that the name field is limited to the integer resource and to a single line.